Clearing the download list misbehaves. When I clear either tab, every thread in the app is renamed and interrupted, not just the running downloads. The "CANCLE" suffix keeps piling onto unrelated threads with each clear. Clearing the finished tab also disturbs threads even though nothing there is running.

A new download's size label also shows a zero total instead of the real size.

The activity's download list should hold the same task type the receiver and fragments use. Clearing the active tab should stop only the downloads in that list. Finished entries should be cleared without touching any thread.

Today the clear dialog works per tab. On the active tab it cancels the rows in `downloadList` through `BrowserDatabase.cancelDownloads`, empties the list and refreshes `TaskFragment2`'s adapter. On the finished tab it does the same with `TaskFragment.instance.downloads`. After either branch, it walks `Thread.getAllStackTraces()` and renames and interrupts every thread it finds. That includes the main thread, binder threads and anything else in the process. The code's own comment says the suffix accumulates. This is the root of the complaint: the cancellation has no notion of which threads belong to which download.

A download thread appears to be identifiable by its name. The task records its id with `setProgress(taskId)`, and the receiver matches list entries by `getProgress()`. Probably the worker threads are named with that same id, but I still need to confirm where they are started. So I'll move the interruption into the active-tab branch. It will only touch a thread whose name equals `String.valueOf(task.getProgress())` for some task in `downloadList`. Those threads still get "CANCLE" appended before the interrupt, which, as I read the download loop, makes them delete their partial files.

The order matters. The thread pass must run before `cancelDownloads` and `clear()`, because once the list is emptied there is nothing left to match against. The finished tab gets no thread handling at all, since its entries are done. The nested loop costs threads × tasks, but both counts are small. One edge case remains: if an unrelated thread happens to carry a purely numeric name equal to a task id, it would still be hit. That seems unlikely, but it's worth keeping in mind.

The list's element type also has to change. `downloadList` and the inner `DownloadTask`'s `downloadInfo` are typed as `DownloadInfo`. The receiver imports `model.DownloadTask`, adds `DownloadActivity.downloadList.get(...)` to `TaskFragment.instance.downloads`, and matches entries by `getProgress()`. I'll switch both to `com.evneza.photo.video.hider2019.browser.model.DownloadTask`. I'll spell that type fully qualified because the activity's own nested `AsyncTask` is also called `DownloadTask`, and an import would clash with it. The `DownloadInfo` import then goes.

While here, I'll clean up two unclear names. The pager adapter extends something imported as `android.support.v4.app.p`, and the adapters are refreshed through `K_()`. I'll use `FragmentPagerAdapter` and `notifyDataSetChanged()`, matching the standard support APIs the receiver now calls, such as `notifyItemRemoved` and `findViewHolderForAdapterPosition`.

The size label is the other bug. `setSourceUrl` formats `new File(downloadUrl[0]).length()`, but `downloadUrl[0]` is the download URL, not a local path, so the total comes out as zero. The task should already have the remote size in `totalDownload`, probably from the response headers, so I'll format that instead. It is cast to int as before, so very large files would still overflow; I'm not widening that here.

A test should pin down three behaviours. First, clearing the active tab interrupts and renames only threads named after a listed task's id, leaving the main thread's name untouched. Second, clearing the finished tab leaves thread names alone and empties `TaskFragment.instance.downloads`. Third, a started download shows its real total size in the row rather than zero. A Robolectric test driving a real download from a local file server, then opening the downloads screen, can check all three end to end.